Code that gets the inner list from a pull-to-refresh list keeps casting the result of `getRefreshableView()` to `ListView`, even where the view is already a `ListView`. These redundant casts clutter the fragments and hide the real types. They should go, with behaviour left unchanged.

In `SquareFragmentPeople`, building the `ListViewScrollObserver` wraps `mListView.getRefreshableView()` in a `(ListView)` cast. `mListView` is a `PullToRefreshListView`. The same pattern shows up in `FeedFragment`'s delayed `setSelection(0)` runnable. These casts are probably left over from when `getRefreshableView()` returned a more general view type. `PullToRefreshListView` is most likely generic over `ListView`, so the method already returns `ListView` and the cast adds nothing. I still need to confirm that return type before removing anything, because if it returns a plain `View` the cast-free code will not compile.

The fix is to drop the cast at each call site rather than add typed helpers or wrapper fields. Other call sites in other files probably carry the same cast and should be cleaned up together. If the `ListView` import is then unused in a file, I remove it too. Nothing changes at runtime, so there is no new test to write. A clean build is the check that the inferred type matches what the observer and `setSelection` expect.